MyShowFragment no longer compiles against the shared fragment base class. The base class now lives in a different package and exposes its message, progress and dismissal helpers under different names, so this fragment's import and helper calls are all broken. Its infinite-scroll check also calls layout-manager methods with unclear names, Y() and Z1(), instead of the standard RecyclerView API. Please bring the fragment in line with the current base class, the way the other show fragments are being updated, so the module builds again. Paging, saving, sharing and delete prompts must keep working as before.

MyShowFragment imports BaseFragment from com.fenmezo.gushi.module.fragment.base and relies on showToast, showLoading and hideLoading from it. The sibling fragments being updated alongside it, MyShowFragment2, MyShowListFragment and WebFragment, all now import BaseFragment from com.fenmezo.gushi.fragment.base. They call showError, showProgress and popBack where they used to call showToast, showLoading and hideLoading. So the base class has probably been reorganised, and this file simply points at names that are gone. The fix is mechanical: follow the same mapping the other fragments use, so every fragment speaks the same base-class vocabulary.

The mapping is one-to-one. Each user-facing message goes through showError. That covers the download result in onComplete and onError, the storage-permission denial callback, the share confirmation in onResume and the empty-selection prompt before deleteRecording. Each loading indicator goes through showProgress with the same arguments, "" and -65536 when paging and "" and -1 on refresh. The hideLoading at the top of showMyShow becomes popBack, the call the siblings use when data arrives. I want to confirm in the base class that popBack really only dismisses the progress UI in a fragment context and does not pop the back stack. I also want to confirm that showError does not style success messages like "保存成功" or "分享成功" as failures. Adding a separate success helper would be tempting, but nothing in the siblings suggests one exists, so I'll stay consistent with them.

The scroll listener compares manager.Z1() against manager.Y() - 1, and those names are unclear. Judging by the siblings, they stand for findLastVisibleItemPosition() and getItemCount(). I'll use the standard GridLayoutManager methods so the intent reads plainly. The condition stays as it is: the list is idle, the last visible position equals the last item index, the user scrolled down, the adapter exists, and hasMore is true. One edge case: with an empty adapter, getItemCount() - 1 is -1, and findLastVisibleItemPosition() returns -1 (NO_POSITION) when nothing is visible. The comparison could then match, but the adapter != null and hasMore guards still gate the request, just as before.

In the other fragments, the setup override is renamed from onViewCreated(View) to initView(View), and TAG becomes className. This file's setup method and any logging sit outside the parts I'm touching here. I need to check whether MyShowFragment overrides the old setup hook or uses TAG anywhere, or it will still fail to compile or silently stop being called. Further files in the module probably need the same treatment.

A test should pin the paging trigger: scrolling a grid to its last item while idle and moving down increments page once and requests the next page. The same scroll should do nothing once hasMore is false. It should also check that showMyShow dismisses the progress indicator and that an empty selection shows the prompt without calling deleteRecording.